A story's live status and countdown can be out of date. If "live" is fixed when the Story is created, the countdown label keeps ticking, never switches to "live now" and never stops. Live state and countdown text should always match the current time, in both story adapters.

In FeaturedStoriesAdapter, setupLive picks the "live now" label by reading item.isLive as a property. The countdown runnable updates holder.live from item.countdownTime() and keeps reposting itself while timeTillLiveStart() is positive or isLive is false. timeTillLiveStart() and countdownTime() are already calls, so they are worked out fresh each time. isLive is read like a stored field, so it is probably fixed when the Story is built. If it stays false after the start time, the "|| !isLive" branch keeps the loop running every second and the label never shows live. LiveStoriesAdapter has the same problem with isLive and also reads countdownTime as a property.

I will make isLive() and countdownTime() functions on Story, matching timeTillLiveStart(), so each reader works them out from the current time. A custom getter would also work, but call syntax makes it clear that the result depends on the time. Every caller has to move to the call form, including LiveStoriesAdapter. Tests should cover a story whose start time is in the future. It should report not live at first, then report live once the start has passed, and the featured countdown should then stop reposting.